The vaccination repository has to keep building now that the shared base-repository validators are called with the observable passed in, not chained onto it. Its calls such as saveQuestionAnswer should still return validated, unwrapped results, with the same error handling as the other repositories.

VaccinationRepository builds each request by calling the service, putting it on Schedulers.io(), and then chaining .validateObjectResponse() or .validateArrayResponse(). ReservationRepository already wraps the observable in validateObjectResponse(...), so the BaseRepository validators are probably now only in argument form. That leaves the chained calls here unresolved. Rewriting every method in this file would work, but it means touching many call sites. Instead I add two private extension forms on Observable<Response<T>> and Observable<Response<ArrayList<T>>>. Each one hands this to the base validator. They take no arguments, so the one-argument call inside resolves to the inherited member and does not recurse.

On the JVM, an extension's receiver becomes its first parameter. That would clash with the inherited member's signature, so each extension gets a distinct @JvmName. I bound T : Any to match the non-null Response types the services now declare. A test should check that saveQuestionAnswer emits the unwrapped list on success and fails the same way the base validator does on an error response.